The DrawingML effect parsers, including InnerShadow, still use the old parse context and attribute types (ParseContext, AttributeNode with isNamed). The rest of the parser is moving to a new context and value API. InnerShadow needs to follow so that it compiles and keeps reading its dir, dist and prst attributes as it does now.

InnerShadow's static parse takes a ParseContext and hands it to parseChildren. readValue overrides a base method that takes an AttributeNode and a ParseContext. It matches dir, dist and prst with isNamed, stores getText(true) into direction, distance and preset, and passes anything else to super.readValue. The ColorChoice2 base and sibling classes such as OuterShadowProps and GradientStop are being switched to ValueHolder2 as the context and TextValue for attributes, with name checks done through equalsString. InnerShadow's override will no longer match the base signature unless it changes the same way.

The fix is a mechanical swap. parse and readValue take ValueHolder2, readValue takes a TextValue, and isNamed becomes equalsString. The fallthrough to super.readValue and the return of true stay as they are. I'm not adding an adapter from the old types, because every caller is moving together. I still need to confirm that equalsString compares the attribute name and not its value. A test should parse an innerShdw with dir, dist, prst and one unrelated colour attribute, then check that the three fields are filled and the colour still reaches ColorChoice2.